The class behind the clickable action links in chat messages no longer builds. The surrounding project has moved its base, login, registration and chat classes into new packages. It has reworked the chat message model and the application's accessors. It has also renamed the network callback interface's methods. This class still refers to everything by the old names. It needs to be brought in line so it compiles again and behaves exactly as before. That covers certification checks, stopping voice playback, quick-reply messages and the follow-up messages after a request.

This class is a ClickableSpan that also implements ResponseCallback. When a user taps an action link, checkAuthorStatus routes them to MyAuthorPageActivity or GetAuthorActivity, or shows a toast. The choice depends on who sent the message, its certification type and the user's sincere state. If ChatMessageAdapter.sLockPlayback is set, voice playback stops first. Several action codes ("5", "31", "29") send canned replies through the current ChatActivity. Action "33" fires a request, and handleResponse later posts a system-style message chosen by type.

The need is purely about keeping up with the rest of the project. BaseActivity, MainActivityGroup, MyApplication, LoginActivity and RegisterThird now live directly under com.garmemex. ChatActivity is under chat, and OtherPersonPhotoNew is under onlinemember. ChatMessage is now in the bean package. The adapter and the other ResponseCallback implementers already use notifyError, notifySuccess and notifySuccessWithCode with a proper VolleyError type, so this class has to override those names or it will not satisfy the interface. On the application side I need getChatActivity instead of getMainActivity, and getVoicePlayer().stop() instead of getChatSession().stopPlayback(). On ChatActivity, outgoing canned replies go through sendNewMessage and local notices through addSystemMessage. I keep the same arguments each time.

The part that needs care is the message model, because the field types differ. The old sender type was an int compared with 2 and 1. Its replacement, getDirection, is a String, matching how the adapter now compares it with "2", so I compare against "2" and "1" as strings. The old cert type was a String. I am not sure getCertified returns a String, so I wrap it in String.valueOf before comparing with "1" and "2". That works whether it is a number or a string, and it gives "null" rather than throwing if the value is a null object reference. The old cert state becomes getSincere, still compared with "0" and "1". I keep the order of every branch so the routing decisions do not change.

One edge case stays as it is. The second else-if calls equals on the result of getSincere directly, so a null sincere value would still throw, just as getCertState did before. I am not changing behavior in this pass, and I mean to look at whether that value can be null separately. Likewise, the cast of app.getChatActivity() to ChatActivity assumes the chat screen is what that accessor returns. That matches the old assumption about getMainActivity, but it is worth checking in MyApplication.

I considered keeping the old names and adding forwarding methods on the new classes. The other callers are already migrating, though, and a half-renamed interface would leave two sets of callbacks to keep in step. A straight rename is simpler. The sending guard handling stays the same in all three callbacks: the error path and the with-code path only clear it, and the success path handles the cert action before clearing it.

For testing, I want checks that a message with direction "2" and certified 1 opens MyAuthorPageActivity when app.getSincere() is "1". A message with direction "1", sincere "1" and certified 2 should do the same. Sincere "0" with certified 1 should open GetAuthorActivity. Playback should stop only when sLockPlayback is set. Each canned-reply action code should send its exact text with "1", "3", true. handleResponse with code 0 should add the right system message for each type, and code 1 should open login.